The Go Live screen's composable doesn't line up with the Compose runtime. Every layout node it emits stores the result of `getCurrentCompositionLocalMap()` in a variable typed as `lambdas.ComposeView`, but the runtime returns a `CompositionLocalMap`. The go-live action's state and type are also turned into ordinals through a `HashMixer` helper, which obscures what the branches switch on. I want the screen to use the runtime's own types and an explicit, readable ordinal mapping, matching the other screens, without changing how colors and icons are chosen.

Right now each column, row and host box in the Go Live layout follows the same pattern. It reads the composite key hash, then the current composition local map, then the materialized modifier, and opens a reusable node. The local map goes into a variable declared as `lambdas.ComposeView`. That is not the type `ComposerImpl.getCurrentCompositionLocalMap()` returns, which is `androidx.compose.runtime.CompositionLocalMap`. The declaration only holds up if that odd `ComposeView` type happens to be compatible, and the name suggests a view, which the value is not. I'm declaring all five sites with the real runtime type. Nothing else about the node setup depends on the variable's declared type, so behaviour should stay the same.

The second issue is how the action's integer `state` and `type` become branch indices. Today `HashMixer.ordinal(...)` is called on `actionState` for the container color, the content color, and the video and microphone icon choices, and on `goLiveAction.type` for the icon family. The comments describe the branches as ordinals 0, 1 and 2, and they treat anything else as an invalid branch. The values are probably 1-based enum constants, so the mapping is just the value minus one. Writing `(actionState - 1)` and `(goLiveAction.type - 1)` inline says that directly. It also removes a dependency on a helper whose name suggests hashing rather than indexing.

I'm not keeping a named helper for this, even though the repeated `HashMixer.ordinal` calls hint at one. The subtraction is trivial, and an inline expression keeps each `when`-style chain self-explanatory. The neighbouring screens are getting the same treatment: `ProfileCompletionContent` uses `(state - 1)` both for its `changed` check and for its alpha and dot branches, and `PagingComposablesKt` uses `(orientation - 1)`. Going the same way here keeps the codebase consistent. Whether `HashMixer.ordinal` itself can then be deleted depends on callers I still need to check across the project.

On edge cases, a state or type of 0 or below, or above 3, now yields an index outside 0 to 2. The existing fall-through then applies: the color chains throw the result of `invalidBranch`, and the icon chain calls `noBranchMatched` and returns. The paging code special-cases `orientation == 0` as -1 for its changed check. The Go Live code has no such check on these values, so nothing similar is needed here. I do still need to confirm that the action's state and type really are 1-based. If `HashMixer.ordinal` did anything beyond subtracting one, the mapping would shift, and every color and icon would be off by one.

There is also the scope of the change. The same `ComposeView`-typed local map appears in `SmashGridScreens`, `ProfileCompletionContent` and the paging composables; `ProfileCompletionContent` and the paging composables swap the import for `androidx.compose.runtime.CompositionLocalMap`, while `SmashGridScreens` uses the fully qualified name. Any remaining imports of the old type or of `HashMixer` in files that no longer use them should go, so nothing dangles.

A test should render the Go Live actions for each state and type combination. It should assert that states 1, 2 and 3 give the accent.primary, accent.secondary and fixed neutral containers respectively, and content.primary, content.primary and content.tertiary content colors. The video and microphone types should show the "off" icon only for state 2 and the "on" icon for states 1 and 3, and the third type should show the smile icon. An out-of-range state should still reach the invalid-branch path rather than silently picking a color.